The step that accepts the car-hire date dialog and waits for it to close is written out twice: once inline in the shared test support's quote-list flow, and again as a private helper in the car-hire search test. Any fix to how tests close that dialog has to be made in both places. Tests should share one way of doing this step so it stays consistent.

Today the flow in TestSupport that drives to the quote list enters the airport, presses next, and waits for GlobalVariablesClass.datetimeFragmentDates to have a dialog. It then casts that dialog to AlertDialog, clicks BUTTON_POSITIVE, and waits until the fragment is no longer added. CarHireSearchTest has a private closeDateDialog with exactly the same two statements. The duplication is the whole problem. If one copy's wait condition changes and the other does not, the tests drift apart quietly.

I'll move the two statements into a public static helper on TestSupport, next to the birthday-picker helper, and have the quote-list flow call it. In CarHireSearchTest I'll delete the private copy and statically import the shared one, so its call sites stay the same. Callers still have to wait for the dialog to exist first, as the quote-list flow does. The helper assumes getDialog() is non-null and will throw otherwise, so I'll keep the wait outside it. The AlertDialog and DialogInterface imports in CarHireSearchTest may now be unused and need a look. No new test is needed. The existing car-hire search tests and the quote-list flow should pass unchanged, which confirms the behaviour is the same.